Job offer messages do not show the job start date where the message card displays it, because the value ends up in a field the card apparently does not render. The start date, kept to its first ten characters, should appear in the slot that is actually displayed, so recipients can see when the job begins.

In the job offer branch of JobOfferHandler, I read jobStartDate with JsonUtils.getString2 from jobOfferDetailObj. If the value is non-empty and longer than 10 characters, I keep the first 10; an empty or shorter value passes through unchanged. The result currently goes into messageStrings via setStartDate. The closing label is filled from salaryType's description. The start-date value probably comes as a full timestamp, so cutting at 10 leaves just the date part. The problem is not the value but where it goes: the start date seems to need to sit in the save label slot, next to the close label, for the card to show it.

I am keeping the truncation expression exactly as it is and only changing the target to setSaveLabel. I am not moving the value in the renderer instead, because the generic label slots look like the contract the view binds to. I still need to check whether anything else reads the start date field or already sets the save label in this path, because that would conflict. A test should show that a long date string yields its first 10 characters in the save label, that a string of exactly 10 or fewer characters and an empty string pass through unchanged, and that the close label is not affected.